The media notification code is hard to maintain. Its image loading and background work are written against unclear short identifiers, not the readable Glide and RxJava names the rest of the app is moving to. It also has two real faults. Tapping the notification does not deliver the "open play" action to MainActivity, because that action gets overwritten. The notification channel id is missing the dot between the package name and MUSIC_CHANNEL_ID. The notification should open the player as intended, post on the correctly named channel, and keep its cover and text behaviour unchanged.

Right now CustomNotifyManager builds the player notification in three steps. It makes a PendingIntent for MainActivity. It loads the cover as a 92 dp square bitmap through ImageLoader. It runs a small Rx chain that fills in the track text. The cover callback and the text callback both set flags on the shared NotifyState, and whichever finishes second posts the notification. The trouble is that every Glide and Rx call here goes through opaque names: g_2.a(...).b(true).a(...).a(i_2.LOW) for the request options, an anonymous f_2 target whose callbacks are a(...) and c(...), subscription.s_() to cancel, and i.f_2.a(music).b(...).a(...).a(...) for the Rx chain. It is unclear what each call means, and that makes the code risky to touch.

I plan to write these against the libraries' public names, keeping the behaviour I can already read. The options become RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565) with skipMemoryCache(true), override at ScreenUtils.dpToPx(92.0F) for both sides, and priority(Priority.LOW). The target becomes a SimpleTarget<Bitmap> of the same size, with onResourceReady and onLoadFailed. The failure path still calls super, sets the default cover and marks the state ready, so a failed image never blocks the post. Cancelling becomes unsubscribe(). The chain becomes Observable.just(music).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the work off the main thread and delivers onNext where the RemoteViews are updated. I could wrap all this in a local helper, but the other files in this change spell out the same library calls directly, so I'll do the same here.

SimpleSubscriber's import moves from com.android.business.rx to com.android.business.subscriber. The other changed files that import it switch to that package too, so the class has probably moved there. I still need to confirm that no caller left in the project imports the old path.

Two small faults get fixed while I'm here. The intent first sets the action "hello.free.music.offline.trending.music.ACTION_OPEN_PLAY_ACTION" and then at once calls setAction(Intent.ACTION_VIEW). The second call replaces the first, so MainActivity never sees the open-play action. I'll drop the ACTION_VIEW call. The PendingIntent keeps request code 1 with FLAG_UPDATE_CURRENT, so the single pending intent is still reused and updated on each call. The channel id passed to setChannelId is "offline.music.downloader.songs.musici.iplayer.musicMUSIC_CHANNEL_ID", which has no separator. I'll make it "offline.music.downloader.songs.musici.iplayer.music.MUSIC_CHANNEL_ID". I need to check where the channel is registered. If it was created under the undotted string, the registration has to change to match, or the notification will name a channel that doesn't exist on newer Android versions.

Some edge cases need to keep working. When music is null, the load still falls back to R.mipmap.img_notification_default_large_icon, and the text path sets placeholder text and marks info ready without starting the Rx chain. Any earlier subscription must still be cancelled before a new one starts, so a quick track change can't let stale text land on top of newer text. The note in the cover callback still holds: an invalid bitmap keeps the existing cover, still counts as ready, and gives the big view its own copy.

A test should check these points. The content intent's action is the open-play action, not ACTION_VIEW. The builder uses the dotted channel id. The cover request uses RGB_565, skips the memory cache, overrides at 92 dp and runs at low priority. A load failure still leads to a posted notification with the default cover. Calling the method twice unsubscribes the first subscription. The notification is posted only after both the cover and the info flags are set, whichever order they arrive in.